The account tests fake WeChat by having the test itself authorise a chosen unionid on the backend and stuff the resulting token into the intent that WeChat would return. That is not how the real phone behaves: WeChat answers with whichever account it is signed into, and the app never gets to pick. We want the simulated WeChat to answer the app's sign-in request on its own, as the seeded account, so the WeChat sign-in, re-sign-in and binding scenarios exercise the real hand-off. The tests should also cope with the answer arriving after a short delay.

Right now `wechatAuthorises(unionid)` idles the main looper once, takes the next started activity, checks that it targets `WXEntryActivity`, and then puts a `_wxapi_sendauth_resp_token` extra on it. That token comes from `backend.wechatAuthorize(unionid)`. So the test code decides which WeChat account answers and writes the response payload itself. Each call site passes `UNIONID`. That fits with a phone signed into one seeded account, but the test is doing the fake WeChat's job. It also assumes the reply is already queued after a single `Steps.idle()`, and that will probably not hold if the fake WeChat responds on another thread.

I'm replacing it with a static `wechatAnswer()` that takes no unionid. It polls with `waitFor` until `nextFromApp()` returns a non-null intent, asserts that the intent is for `WXEntryActivity`, and returns it without changes. The token is expected to be filled in by the simulated WeChat, which is signed in with the seeded account. That part lives in other files. The fake installed by `installWechat()` and the backend seeding probably need changes so the answer carries the seeded unionid's token, and I should check that. One option is to keep the unionid parameter and just switch to polling. I'm not doing that, because it keeps the test in charge of the WeChat identity, which is the thing we want to remove. The method now throws `InterruptedException`, so every caller must declare or propagate it.

All three scenarios should keep their current assertions: first sign-in leading to `BindQuickActivity`, re-sign-in after `GlobalUserInfo.clear()` landing on `MainActivity3` with `NEW_PHONE`, and binding flipping the button text with `UNIONID` stored on `PHONE`. Those assertions now check that the seeded account is the one WeChat actually reports. The wait covers the edge case where the reply is not yet queued. If the reply never comes, the test should fail through `waitFor`'s timeout and not hit a null pointer.